The game screen code still refers to player and counter fields that the reworked fighting-unit class no longer has, so it does not build. After a battle ends the player must be free to move again, and starting a new game must zero the running totals.

When the battle transition finishes, the present code hides the minimap, drops the transition, clears GameWorld.activeBattle and then sets GameWorld.player.pauseFlag to false. In initGame it zeroes GameState.stageIndex and stageCount before clearing BoxDrawer.skillTarget and recreating the player state and count arrays. The reworked GameState, which is now a RouteActor, has neither pauseFlag nor stageIndex and stageCount. It does have an instance boolean, locked, and static counters totalGold and totalKills, so these references must follow.

I change the names only and leave the order and surrounding logic alone, so the end of a battle still unlocks the player last and initGame still resets before its other setup. Other code that reads or writes the old names probably needs the same change and still needs a look. A test should show two things: once the transition clears, the player is no longer locked and can move; and after initGame, totalGold and totalKills are zero even if a game had been played before.